Coroutine launches across the WebView callbacks are written as calls to an opaque helper, X5.y_2.p, with a null context and a magic trailing 3. A reader has to guess that this means "launch with default context and start mode". The launches should instead read as plain coroutine launches with an explicit context and start mode, so the code is understandable and consistent across the callback classes.

In WebViewCallbacks, the two-argument bound references for showing a fullscreen view and creating a window each build a job: ShowFullscreenJob or CreateWindowJob. Each job is passed to X5.y_2.p on the view model's scope from U_2.h, with null for the context and 3 as the last argument. That trailing 3 probably acts as a defaults mask, so the context and start mode fall back to their defaults. Nothing at the call site says that, and the same pattern repeats in MainActivityCallback, ActivityActions, MainActivityCallback2, OpenUriEffect and the other WebViewCallbacks. I want to replace it with the named kotlinx.coroutines entry point, BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe matches what the mask selected.

I'm calling the full-argument form rather than keeping the mask-based helper, so the behaviour is spelled out and nothing relies on bit meanings. The scope expressions stay as they are: U_2.h or U_2.f, or ViewModelKt.getViewModelScope. The job constructors stay too. The callback return values are also unchanged: Unit for fullscreen, and true for window creation so that WebView expects the new window. Each file needs the three imports. If the change is tested, the test should confirm that each job still starts right away on the same scope, and that the return values do not change.